When the selected bicycle changes, listeners are notified before the new index is stored. Any listener that calls getSelectedBicycleIndex sees the previous selection and refreshes against the wrong bicycle. Listeners should see the newly selected index when they are notified.

Right now setSelectedBicycleIndex compares the incoming index with the stored one. If they differ, it loops over selectedChangeListeners, calls onSelectedChange on each, and only then assigns the field. The javadoc even says this outright: inside the callback, the getter still returns the old value. The listener interface takes no arguments, so the getter is the only way a listener can learn what was selected. A listener doing that is always one step behind, and that is the bug. I could pass the new index as a callback parameter, but that changes the OnSelectedChangeListener signature and every implementer. Storing the field before the loop fixes it with no API change.

The equality guard stays, so setting the same index still notifies no one. The javadoc needs rewriting to promise the new value. Listeners that depended on reading the old value probably don't exist, but I should check the implementers. A test should register a listener that records getSelectedBicycleIndex during the callback and assert it equals the new index. It should also assert that re-setting the same index fires nothing.